The test-mode toast in FeedResponseUtils, shown when a feed refresh fails with "Network Unavailable", passes a bare 0 as its duration. Readers cannot tell what that number means. The call should state its intended short duration explicitly, with no change in behavior.

When a refresh result is unsuccessful and its message contains "Network Unavailable", the code in test mode (AppConfig.isTestMode) prints the exception's stack trace. It then calls ToastUtils.showText with the debug text and a literal 0 before returning. That 0 is a magic number. It probably maps to Android's short toast length, but nothing at the call site says so, and a future reader could misread it as "no duration" or an index.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant's value is 0, so behavior is identical. I'm not adding a local constant or a ToastUtils overload, because the platform constant is the clearest name. I should still confirm that ToastUtils.showText really expects Android's toast duration and not its own scheme. This path only runs in test mode, so a test would just check that it still compiles and shows the short toast.